Filtering disposals by idEntity matches the number as a substring of the id, so asking for 3 also returns 13, 23, 30, 31 and so on. Both the paged search and its count behave this way. Searching by id should return only the disposal with exactly that id, with the count agreeing, so users get the one record they asked for.

Right now both the search and count methods in DisposalRepositoryImpl add a raw sqlRestriction that casts {alias}.ID to VARCHAR and applies LIKE with the value wrapped in percent signs. Even the inline comment admits that 3 also selects 13 and 31. The behaviour was coded on purpose, but it is not what an id filter should do. The same clause appears in the find and count paths, so I have to change both. Otherwise the total and the page will disagree.

I could keep the sqlRestriction and switch it to an equality, but that still relies on the raw ID column name and a dialect-specific CAST. Restrictions.eq("idEntity", idEntity) works on the mapped property and drops the StandardBasicTypes import. I should confirm that idEntity is the Disposal property name and that the parameter type matches it. A null idEntity still skips the filter, and the title LIKE filter stays as it is. The tests should pin an exact match: an id-only search returns a count of 1 with just id 3, and combining a title with an id whose title doesn't match yields a count of 0.